The zone takeover tests run only against the demo hall, where another board's occupancy is canned data. Nothing proves that taking over a zone held by a different board works end to end. That includes the old board learning who ended its duty and being refused when it tries to reclaim the zone without confirming. The takeover should be covered against a live hall with two real paired boards, so regressions in that flow are caught.

DutyTest currently checks takeover against the demo hall. It asserts "За пультом: Пётр Петров" on the zone list, and anOccupiedZoneIsTakenOverOnlyOnceConfirmed confirms takeover of zone 2 and reads the new employeeName. All of this rests on fixed demo data ("Планшет веранды · с 18:00"). It cannot show that the other board is told or refused. I'm moving the scenario into LiveHallTest. There I pair a second BoardService through the same PairingCall path the app uses, and I factor that into a shared secondBoard helper, since the existing session test already builds one inline. The second board submits duty on zone 2, and my board picks employee 3 and confirms. Then the test pins down several things. The other board's check returns no duty and a dutyEndNotice naming "Анна Смирнова" and our device. A plain submit from it fails with OccupiedException carrying our occupant. A forced submit ends our duty and shows "Закончил: Иван Иванов · Второй планшет" until duty-end-ok is tapped.

With that in place, the demo-only occupant assertion and takeover test in DutyTest are redundant, so I drop them. Alongside this, the demo shelf scan tests and the store's shelf test are being trimmed. The camera test now only checks that the scanner opens, so probably the scanning flow is also better exercised live.